The base URL getters on Init always return the configured service IPs. Whatever is stored in JIEKOU_BASE_URL or CHANGLIANGJIE_BASE_URL, for example through the setter, is ignored. Callers that set a custom interface or long-connection base URL should get that value back, with the service IP used only when nothing is set.

Today getJIEKOU_BASE_URL returns SERVICEIP and getCHANGLIANGJIE_BASE_URL returns SERVICE_CHANGELIANJIE_IP, no matter what the fields hold. setCHANGLIANGJIE_BASE_URL exists, and JIEKOU_BASE_URL is a public field, probably with its own setter as well. Anything written to either field is silently dropped on read, so there is no way to point the app at another endpoint. The fields and setters stay as they are. The fix is in the getters: each returns its own field when it is non-null and otherwise falls back to the matching service IP, which keeps current behaviour for code that never sets a value.

One edge case is an empty string. I treat only null as "unset", so an explicitly set empty value is returned as is. I still need to look at whether any caller sets these fields to something placeholder-like and relies on it being ignored. A test should check both paths for each getter: with the field unset, the getter returns the service IP; after a setter call, it returns the set value.